The ASN.1 model classes in this package, TaggedSequence among them, are built on a private set of ASN.1 helpers (AbstractDerEncodable, Asn1Reader, Asn1InputStream, AsnVector and related types). Because of this, they cannot be passed to or built from Bouncy Castle's ASN.1 API, and the project keeps a second ASN.1 implementation alive. TaggedSequence should become an ordinary Bouncy Castle ASN.1 object. Callers should be able to hand it Bouncy Castle sequences and tagged objects and get back a Bouncy Castle primitive. Parsing rules, field order and error messages should stay as they are.

Today TaggedSequence extends AbstractDerEncodable. Its static factory either returns an existing instance or reads the input through Asn1Reader. It rejects more than three elements before setting any field. If element 0 is not a tagged object (an Asn1InputStream), it is read as the IssuerReference leading item and the loop starts at 1; otherwise the loop starts at 0. Each remaining element is read as a tagged object and dispatched on its tagNumber field. Tag 0 fills taggedZeroItem and tag 1 goes to EncryptedKeyInfo.parse. A repeated tag overwrites the earlier value, and any other tag throws "Bad tag number: " followed by the number. Encoding goes through toAsn1Primitive into an AsnVector of capacity 3, in the fixed order leading item, tag 0, tag 1, and skips null fields.

The need is interoperability. The sibling classes (SignatureEnvelope, SignedSequence, KeyAgreeOriginator) are moving to Bouncy Castle at the same time, so this class has to come along, or its nested fields and callers stop type-checking. I could wrap Bouncy Castle objects in adapters that look like the old types. That would keep two models alive, which defeats the purpose. Instead I map each type directly: ASN1Object as the base, ASN1Sequence.getInstance for reading, ASN1TaggedObject for the instanceof check and the per-element cast, getTagNo() in place of tagNumber, and toASN1Primitive with ASN1EncodableVector for encoding. The rest of the encoder's body probably needs the same treatment, building a DERSequence and tagged objects the way SignedSequence does.

Edge cases stay where they are. A first element that is tagged still means there is no leading item. Tags 0 and 1 still work in either order, and a third tag number still throws with the same message. ASN1TaggedObject.getInstance throws on a non-tagged element after the leading one, which I think roughly matches the old strict read. Bouncy Castle's ASN1Sequence.getInstance may reject inputs the old reader tolerated, or accept byte arrays, so I need to check callers. SafeContentsInfo's and EncryptedKeyInfo.parse's signatures must now accept ASN1TaggedObject, and IssuerReference must be a Bouncy Castle encodable so vector.add compiles. Those types need a look.

Tests should round-trip sequences with and without the leading item and with tags in both orders, and confirm that re-encoding omits absent fields and writes leading, 0, 1 in order. They should also check that more than three elements is rejected, and that tag 2 raises IllegalArgumentException with the "Bad tag number: 2" message.